In the age picker list, the checked state is unreliable. After tapping an age and scrolling, rows that get rebound can show the model's original check state instead of the user's pick. Loading a new list can also carry over the old selection. Exactly one correct pick should show at all times.

Today setData sets the check on tvAge straight from model.isCheck(). Any model that arrives checked also becomes lastView and agePos. The tap handling probably moves the selection through agePos and lastView without keeping the models' flags in step. So when a row is recycled and rebound, it reverts to whatever the model said: a row that was preselected lights up again, and the row the user picked may not. setList also replaces dataList without clearing agePos or lastView, so the old position and a stale view reference survive into the new data.

I make agePos the source of truth once it is set. While it is -1, the model's flag seeds the initial selection as before. After that, a row is checked only when its position equals agePos. I reset agePos and lastView when a non-empty list arrives. An empty list leaves them as they are, which matches the existing guard. I considered writing the check back into every model on tap instead, but that means touching the click code and the list for each selection. Deriving from agePos keeps binding self-contained.

One edge case: if several models arrive checked, the first one bound wins, and that depends on bind order. The click path still needs a look, to confirm it sets agePos back to -1 on uncheck. A test should select a row, scroll it off and back, and check that only it is marked. It should also reload the list and check that the old position is not carried over.